The start command runs the app in Robolectric and follows a chain of clicks given in -Dstart, saving a screenshot of each screen it reaches. It cannot yet walk the photo flow. It has no way to click an item in a list, such as picking a photo from a grid. When a screen that was opened for a result finishes, the run stays on that dead screen and never returns the result to the screen that opened it. The picked photo also comes back blank, because Robolectric's MediaStore does not read the file. I want to script a whole pick-and-edit journey from the command line and see real screens.

Today each `click:` argument is resolved with `getIdentifier` on the whole text after the prefix. The run finds that view and calls `performClick`. After idling it calls `follow`, which opens each activity started by the current one through `Robolectric.buildActivity(...).setup()` and saves a PNG. Nothing handles a screen that calls `setResult` and `finish`. The local `activity` keeps pointing at a finishing activity, and later clicks go to it. In a real app, Android would deliver `onActivityResult` to the opener. Here that never happens, so any flow built on `startActivityForResult` stops dead.

For list items I extend the argument syntax instead of adding a new kind. `click:listId/n` splits on the first slash. The id part works as before, and n picks a child. A list's id often sits on a wrapper layout rather than on the RecyclerView itself. So I look up the view by id and search depth-first for the first RecyclerView at or under it. Then I take its n-th child. That is the n-th item shown, not the n-th adapter position, which is fine for a screenshot tool since only laid-out items can be clicked anyway. If n is past the shown children, `getChildAt` returns null. If nothing under the id is a RecyclerView, the search also returns null. Either way the existing "(no such view)" message covers it. A non-numeric n throws from `parseInt`, which is acceptable for a developer tool.

For results I need to know, when `follow` opens an activity, whether it was started for a result. `shadowOf(opener).getNextStartedActivityForResult()` gives the request code. I call it alongside the existing `getNextStartedActivity` polling and treat a code of 0 or more as a for-result start. In that case I push the opener and the sent intent onto two stacks. Stacks fit because result-driven screens can nest: a picker can open a picker, and results unwind in reverse. I push only after the build succeeds. If the class is missing, `follow` returns early and nothing is pushed.

After each click and follow, I loop while the current activity `isFinishing()` and the opener stack is not empty. I pop the opener and the intent and print a line naming the finished screen, the opener and the result code. Then `shadowOf(opener).receiveResult(sent, code, data)` delivers the result. After that I idle and `follow(opener)`, since handling the result often starts the next screen, such as the editor. Looping covers chains where a returned-to screen finishes straight away too. A finishing activity with an empty stack just stays current, which keeps the old behaviour.

The picked photo comes back blank because Robolectric's MediaStore returns an empty bitmap. A shadow that reads the actual file already exists as `PhotoEditorTest.FileMedia`. I reuse it through a class-level `@Config(shadows = ...)` rather than write a second copy. That ties this runner to a test class, but keeps one definition of the behaviour.

To check this, I run a start string that opens the photo list, clicks an item, and confirms the return. The output should show "returned to" with the expected result code, and the opener's next screen should be saved with the real image, not a blank one. A bad index or an id with no list under it should print "(no such view)" and carry on.